The focus-and-metering dispatch code and its result listener are full of bare integers for Camera2 values: the AF trigger, the AE mode, the reset AF state, the AF mode check, and the locked AF states. A reader has to look up what 1, 0, 4 and 5 mean, and a comment exists only to explain one of them. The code should say what it means by naming the framework's own constants. Behaviour must stay exactly as it is. The goal is that the focus logic can be read and reviewed without a reference table.

Right now the dispatch code inserts 1 for CONTROL_AF_TRIGGER and asks getSupportedAeMode for mode 1. It resets control.currentAfState to 0 before registering the new FocusResultListener. It decides afModeIsAuto by comparing getSupportedAfMode(1) against 1. The listener then checks afState against 4 and 5 and counts focus as successful only at 4. The numbers are the Camera2 enum values, but nothing in the code says so. One comment merely restates that afModeIsAuto holds when mode 1 maps to 1, which tells the reader nothing.

I'll swap each literal for the matching constant. For the trigger that is CaptureRequest.CONTROL_AF_TRIGGER_START. For the AE mode it is CONTROL_AE_MODE_ON, and for the AF mode, on both sides of the comparison, it is CONTROL_AF_MODE_AUTO. The reset state becomes CaptureResult.CONTROL_AF_STATE_INACTIVE. In the listener, 4 and 5 become CONTROL_AF_STATE_FOCUSED_LOCKED and CONTROL_AF_STATE_NOT_FOCUSED_LOCKED. The reset needs a new CaptureResult import in this file. I'll drop the comment that only explained the literal. In the listener comment I'll keep the wording but remove the "(4)" and "(5)" notes, since the constants now carry that meaning. I'm not adding local constants or a wrapper enum, because the framework already defines these names and reusing them avoids a second source of truth.

This is purely about naming, so I must use the constant with the same value at each site and nothing else. A test should pin down what happens today. It should check that a FOCUSED_LOCKED result completes with success and NOT_FOCUSED_LOCKED completes with failure. It should also check that other states return false while in auto mode, and that the request carries the start trigger and the ON-based AE mode at required priority.